The adapter behind the three session tabs (active, scheduled, history) is hard to read and hard to keep building. It extends a base class called `E`, holds a subject typed as `c<Integer>`, and wires the fragments together through calls like `.v(...)` and `.g(...)`. It also asks the fragments for observables whose names no longer describe what they carry. The session fragments and the parking-history host are moving to the standard pager adapter and RxJava subject types, so this adapter should match them. The cross-tab refresh behaviour and the forwarding of the active-session count must stay as they are.

Today `SessionsPagerAdapter` extends `E` and takes a `c<Integer>` for the tab-selection subject. Those are unclear names for what is plainly a fragment pager adapter and a publish subject. In `getItem`, it creates each fragment once and caches it:

- For the scheduled fragment, it subscribes with `.v` to `getActiveRefreshObservable()` and reloads the active fragment with `loadSessions(false)`. It also subscribes to `getHistoryRefreshObservable()` and calls `reloadSessions()` on the expired fragment.
- For the active fragment, it subscribes to `getTabSelectionObservable()` and pushes each value into the shared subject with `.g`. It also subscribes to `getHistoryRefreshObservable()` to reload history.

The fragments around this adapter now use `PublishSubject` for `refreshSubject`, `countSubject` and `cancelSubject`, and call `onNext` and `subscribe`. `ParkingHistoryFragment` builds its `tabSelectedSubject` with `PublishSubject.create()` and hands it over. The adapter is the piece still speaking the old vocabulary, so it should switch too:

- extend `FragmentStatePagerAdapter`
- type the field and constructor parameter as `PublishSubject<Integer>`
- use `subscribe` and `onNext`

The accessor names should follow what each fragment actually emits:

- `ScheduledSessionsFragment.refreshRunnable` fires `refreshSubject` when the first listed session starts. That is what should trigger reloading active sessions, so the adapter subscribes to `getRefreshSubject()` there.
- The scheduled fragment's history reload comes from its cancel path, so `getCancelSubject()`.
- On the active fragment, the value forwarded to `tabSelectedSubject` is the session count from `countSubject`, so `getCountSubject()`. I'll fix the comment to say it forwards the session count rather than "tab requests".
- The active fragment's history reload comes from its `refreshSubject`, which `refreshRunnable` fires after `loadSessions(false)`, so `getRefreshSubject()`.

I still need to confirm that both fragments expose these getters with matching element types.

I considered keeping the old getter names as thin aliases so callers don't move. That would leave two names for one stream and keep the misleading "tab selection" naming. Updating the call sites is cleaner, and this adapter is probably the main consumer.

The edge-case handling stays exactly as it is:

- Each handler reads the target field when it runs, not when it subscribes. A fragment created after the subscription still gets refreshed, and one not yet created is skipped through the null check.
- A null `tabSelectedSubject` still drops the count.

The local copy of `tabSelectedSubject` gets a proper generic type instead of the raw `c`. That removes an unchecked call to `onNext`.

A test should pin down the wiring:

- Emitting on the scheduled fragment's refresh subject calls `loadSessions(false)` on the cached active fragment, and does nothing when that fragment hasn't been created.
- Emitting on its cancel subject triggers `reloadSessions()` on the expired fragment, if present.
- A count emitted by the active fragment arrives on the subject passed into the constructor, and is silently dropped when that subject is null.
- The active fragment's refresh reaches the expired fragment.
- Repeated `getItem` calls for the same position return the same cached instance.